The report-user reason screen no longer matches the report view model and the toast helper that the rest of the app now uses. It reads the report-post LiveData as a property, passes parameter names to reportUser that the view model does not accept, and calls showCustomToast as a free function. The screen needs to build and behave as before: a success toast, an error message when the report is rejected, then leaving the screen.

The report screens have moved to the view model's getter style: ReportPost now calls getReportPostLiveData() and getReportCommentLiveData(), and it calls showCustomToast as an extension on activity. This screen still reads reportPostLiveData as a property. It calls reportUser with reportUserId, content, onSuccess and onFailure, and it passes the activity as the first argument to showCustomToast. I switch it to getReportPostLiveData() and to the reportUser parameters blockUserId, reportType, callbackReportSuccess and callbackReportExist. For the toast I use the receiver form, keeping the explicit Activity cast inside the activity?.let blocks. In the observer, activity is nullable, and I call activity.showCustomToast the same way ReportPost does. That is probably fine because the extension likely accepts a nullable receiver, but I still need to check that.

The rest of the behaviour stays the same. mUserIdWillBeBlocked is still sent as the user ID, ReportUserAction.DO.action is still the action, the joined reasons are still sent, and the empty string now goes through reportType. The name callbackReportExist suggests it fires when a report already exists rather than on any failure. Its message can be null, and the existing let guard already covers that. A test should pin the arguments passed to reportUser, the success toast text followed by onBackPress, and the message-or-nothing path followed by onBackPress.